The project's AndroidAnnotations runtime library has moved to a version whose view-binding and intent-builder contracts changed. The generated activity subclasses, such as the search-order screen, no longer compile against it. View lookup through HasViews now goes through a different method, and startForResult on intent builders must return an object for post-launch actions instead of void. Bring these activity subclasses in line with the new API so the app builds and screens launch and bind views as before.

Right now SearchOrderActivity_ binds listView, tipsView, searchEdit and clearView in onViewChanged by calling hasViews.findViewById, and then calls setupViews once all four fields are set. Its IntentBuilder overrides startForResult as void. It launches through the support fragment first, then the framework fragment, then the context. The updated library probably expects HasViews implementors to provide a generic internalFindViewById. It probably also expects ActivityIntentBuilder.startForResult to return a PostActivityStarter, so the current overrides either fail to implement the interface or clash on return type. I'll implement internalFindViewById as a plain cast around the activity's own findViewById. I'll switch every binding to it, keep the same IDs and casts, and keep setupViews last. I won't add a shim that preserves the old signatures, because the interface defines the contract and the generated classes have to match it. startForResult keeps its launch order unchanged and returns a new PostActivityStarter(context) at the end, whichever branch ran.

The same mechanical edit applies to GrabOrderListActivity_, SelectOrderActivity_, WaybillNoEnterActivity_, and probably to other generated subclasses still to be checked. The simplest check is that the project compiles. Beyond that, a test should confirm that each bound field is non-null before setupViews or its counterpart runs. It should also confirm that startForResult still routes the request through the right starter and returns a non-null PostActivityStarter.